The share-route flow in MapsActivity asks for a route name and then opens a second dialog that asks whether to share in CoDrive or GPX format. The builder for that second dialog has a numbered name, alert5, that says nothing about its job. That makes this long activity harder to read. The variable should carry a name that tells what the dialog is for. The flow's behaviour should not change.

Inside the OK handler of the route-name dialog, the code reads routeName from the input. It then builds an AlertDialog.Builder called alert5, titled with R.string.codrive_gpx. Its positive button "CoDrive" calls ShareHelper.shareRoute with activeRoute's coordinate string and routeName. Its negative button "GPX" looks up the current ParseUser, and the existing comment says logged-out users are named "anonymous" in the file. The builder is then shown. Nothing here is broken. The only problem is that "alert5" is a positional name that probably dates from when several dialogs were numbered. A reader has to read the buttons to learn it is the format chooser.

I'll rename it to formatAlert everywhere it is used in this block: the declaration, setTitle, both button setters and show(). The variable is local to the anonymous onClick, so no other code depends on it. Another alert5 elsewhere in the activity would be in a different scope and is unaffected. Titles, button labels, listeners and the outer input and routeName stay as they are. No test needs to change. A quick check that both buttons still share in their format is enough.